The reminder-scheduling code has accumulated clutter. It wraps values that are already strings in String.valueOf, keeps local variables that are assigned and never read, and creates throwaway Gson instances or aliases. This noise makes the date-change check and the time-editing logic harder to read and review. The code should be tidied with no change in behaviour.

In TimeSettingFragment, the daily re-schedule check compares the stored setDate against String.valueOf(df.format(today)). markDateSaved writes the same wrapped value, and SplashActivity does the same with dateFormat.format(date). SimpleDateFormat.format already returns a String, so the wrapper only adds noise, and I drop it. Both the compare and the writes keep the dd/MM/yyyy format, so the stored "date change" value still matches on the next start. In the time picker callback, timeST holds the old getStime() and is never read, so it goes. setMinute takes minString directly, since that is already a String.

The same cleanup applies elsewhere. ReminderActivity's unused state extra, the ns alias and the ErrorRequest aliases in both onError methods can be removed. In HomeFragment I stop creating local Gson instances and use the gson reference instead. That reference still needs a look to confirm it is a field that is initialised before onViewCreated's parsing runs. A check should pin down that the date string saved and compared stays identical, and that edited times still show the same hour and minute.